On the sender detail screen, the alert dialogs that show a server's error message display it wrapped in literal double quotes, and any escaped characters appear exactly as they do in raw JSON. This happens both when the response status is "4" and in the general failure case, and in both request flows on the screen. Users should see the plain message text, as the server meant it, without quotes or escape sequences.

Today the screen reads `response.body().get("message")` and passes `.toString()` of that element to `JsonResponse.showAlert` and `AppConstant.showAlert`. The body is probably a Gson `JsonObject`. For a `JsonPrimitive` holding a string, `toString()` returns the JSON serialization. That means surrounding double quotes, and special characters escaped. The dialog then shows `"Invalid sender"` with the quotes, not the bare text. The status checks nearby already use `getAsString()` on the "status" field, and that is why they compare correctly against "4".

The fix is to switch the message reads to `getAsString()` as well, which matches how "status" is handled. I apply it in the four places where a message reaches an alert: the status-4 branch and the final else branch of each of the two response handlers. I leave the listeners, `viewDialog.hideDialog()` calls, `finish()` paths and the fallback "Please contact our support team Corvana" prompt untouched. I prefer `getAsString()` over stripping quotes by hand. Quote-stripping would still leave escape sequences in the text, and it would damage messages that really begin or end with a quote.

There is one edge case. If "message" is missing, `get` returns null, and `getAsString()` then throws a NullPointerException. The old `toString()` call fails the same way, so that behaviour does not change. If the server sends JSON null or a non-primitive, `getAsString()` would throw where `toString()` printed "null" or raw JSON. I'm assuming the server always sends a string here, but it is worth checking. A test should feed a response with status "4" and a message containing quotes or a newline, and assert that the alert text equals the unescaped string.